The same snapshot-backed mutable state is declared under several different type names across the codebase, such as ValueState, ui2, MutableState2 and ReadableState. In this lambda, two locals are cast to MutableState but declared as ValueState. All of these should use the single MutableState type, so the state code reads and type-checks consistently.

In ScreenContentLambda, the switch branches for case 3 and case 11 cast their arguments to MutableState. They then store the result in locals (pendingKey and uriState) declared as ValueState. That leaves two names for what is really one state type, and the declared type does not match the cast right next to it. I am unifying on MutableState because the casts already use it, as do neighbouring locals such as onToggle and dragOffset in other files. Keeping ValueState would mean keeping an alias alive just for these declarations. Each fix here only changes the declared type of the local, so what the branches do with the value should stay the same.

The same cleanup has to reach every other place that still uses the old names. That includes DrawAction, AboutScreen, ChipFlowContent, ZeroOffsetReader, SettingsActionHandler's field and constructor, SearchStateReset, ViewModelCallbacks and ComposableContent. Locals and parameters declared as ReadableState or StateValue move to State rather than MutableState. The parcelable state classes also get a common StateBase superclass. After all that, I still need to check for any remaining ValueState references. A compile of the whole project is the real test: every remaining use of the old name must fail to resolve, and calls that pass these locals on must still type-check.